The confirmation dialog code in AppBlockingFeatureActivity wraps its switch on the action tag in a labeled block and exits each case with a labeled break. This form is unusual and hard to read. The title and message chosen for each action should stay the same, with plainer and easier-to-maintain control flow.

Today the method sets title and message to empty strings and then runs a switch on action inside a block labeled view. TAG_SETTING fills in both title and message, and TAG_RULE fills in only message. Each case leaves with break view. The label adds nothing. Jumping out of the labeled block lands on the same statement as a plain break from the switch would, because the switch is the only thing inside the block. The comment explaining the label only shows that readers need it explained.

I will drop the label and the extra braces, use ordinary break statements, and keep only the note that the rule prompt sets a message without a title. Unknown actions still fall through with no matching case and leave both strings empty, and the builder code that follows does not change. A test should check that TAG_SETTING produces the settings title and the move-forward message, TAG_RULE produces an empty title and the save-rule message, and an unknown tag produces empty strings for both.